Tapping one of our push notifications does not reliably count as a push click in the main screen. The check looks for the notification extra by typing its key as a literal string, so it is probably not the same key the notification-building code actually attaches. If they differ, the click event is only sent when the collapse_key fallback happens to match. The check should use the same key the notification code uses, so every click is counted. While there, tidy the nearby platform references (Toast, Build, the location-providers action) that are spelled out inline.

Right now MainActivity decides whether it was opened from a push by calling intent.hasExtra with the literal "NOTIFICATION_CLICK_BUNDLE_KEY", or by checking that the collapse_key extra equals "com.veltemex.app". The FCM code under com.veltemex.app.data.fcm defines its own NOTIFICATION_CLICK_BUNDLE_KEY, and the literal here is the constant's name written as a string, not a reference to it. Unless the constant's value happens to be that exact text, hasExtra never matches our own extra, and viewModel.onPushClickedEvent only fires through the collapse_key branch. Even if the values match today, they can drift apart silently. Importing the constant and passing it to hasExtra fixes that. I keep the collapse_key comparison as it is.

The other edits in this class have no effect on behaviour. The Toast.makeText call in the null skuDetails branch and the SDK_INT check against TIRAMISU in requestNotificationsPermission use fully qualified names. I shorten them to Toast and Build, but I still need to make sure both are imported at the top of the file, or it won't compile. The lambda passed to getSystemService(CONNECTIVITY_SERVICE).let declares `it ->` for no reason, so I drop it. In TrackingFragment, the receiver check and the IntentFilter both use the "android.location.PROVIDERS_CHANGED" string. LocationManager.PROVIDERS_CHANGED_ACTION is the platform constant for that action, so switching to it keeps behaviour the same and removes the hand-typed string. The filter still adds Intent.ACTION_PROVIDER_CHANGED.

For testing, the key case is an intent that carries only the extra the notification code attaches, with no collapse_key. It should trigger onPushClickedEvent. An intent whose collapse_key is "com.veltemex.app" should still trigger it. An intent with neither should not. It is also worth confirming that the failed-purchase toast and the POST_NOTIFICATIONS request on TIRAMISU and later still behave as before.